Several identifiers across the weather station code base are misspelled. Among them are the map of last broadcasts per station, the MultiList trim method, the alert id validator, the alert description helper, the HTTPS port suffix constant, the signal strength parser method, the sensor length field, and the forecast "detailed" parameter. These typos make the code harder to search and read, and they spread into every caller. The names should be spelled correctly everywhere, with behaviour left exactly as it is.

In ObservationBroadcastManager, the field holding the last encoded observation per station is named mLastestBroadcast. It is read before parsing, written before the parse attempt so that a failing string is not retried, and cleared together with the broadcast history. The history trim calls MultiList.trimToLenghtKillStart with a limit of 2. Both are plain misspellings. Elsewhere there are the same kind of slips: throwIfALertIdNotValid, getAlertDescritpion, DEFAULT_SETTING_PORT_SUFFIXE, nextSignalStrenght, mFixedLenght, and the detailled parameter in IForecastDataProvider.

I am doing this as a pure rename sweep. I am not adding compatibility aliases, because these are internal names and keeping the old spellings would preserve the noise. In this class that means renaming the field to mLatestBroadcast at its declaration and at each of its uses: the get, the put and the clear. It also means calling trimToLengthKillStart once MultiList renames the method. Control flow stays as it is: the equality check, the store-before-parse ordering, the first-broadcast suppression and the trim to two entries. The public methods being renamed have other callers. AlertManager.throwIfAlertIdNotValid is public static, and AlertsEditingFragment.getAlertDescription is public static too. Every call site of these has to move in the same change or the build breaks, and some of them probably live in files I still need to check. Renaming the interface parameter is harmless for implementers, but their own parameter names should probably follow for consistency.

No behaviour changes, so the main check is that the project compiles. Existing tests around broadcast handling should still pass. One worthwhile test is that a station's history keeps only the two most recent observations after the renamed trim call.